Some Kotlin and Java code carries needless noise. There is a temporary variable used only once, an upcast written as an `as` cast, stray semicolons, redundant `!!` and `?.` on values already known non-null, and an explicit `constructor` keyword. This draws IDE warnings and makes review harder. The cleanup should leave behaviour exactly as it is now.

In ProdutoActivityViewModel, the lazy `db` property stores `ProductDetailsDB.getInstance(app)` in a local `database` only to call `getProductDetailsDAO()` on it. I can chain the calls directly. `productLiveData` is built by casting `productMutableLiveData as LiveData<ProdutoEmenta?>`. That cast is a plain upcast and can never fail, so a declared type on the property says the same thing without the cast warning. It still exposes the same object as read-only LiveData. Neither edit changes what the getters return.

The same pass touches other files. It drops a trailing semicolon in CurrentOrdersActivity and inlines a one-use LayoutInflater local in ComplementaresAdapter. In SeccoesEmentaAdapter it removes the `constructor` keyword and the `holder` alias in favour of implicit `this`. In OrderingChoiceActivity it removes `!!` and `?.` where `configs` is already used non-null. Before relying on that last change, I should confirm `configs` smart-casts there. No new test is needed, but existing behaviour around the product LiveData and the group clicks must stay unchanged.